The deprecated checkout helper, createENOXIEFStreamInfosForCheckout, returns stream infos with no correlation ID, so callers cannot correlate the stream with its CAD type. Its stream infos should carry the CAD type as correlation ID, with the object ID and CAD origin values placed as the factory now intends.

Right now the factory's deprecated checkout helper validates that the CAD type and filename are non-empty and throws NullPointerException otherwise. It then builds ENOXIEFStreamInfos with null as the first argument, the filename as the object ID and sUndeterminedCADOrigin as the CAD origin. The CAD type is only checked and then discarded, so getStreamCorrelationID comes back null.

I'm passing iCADType as the correlation ID and swapping the last two constructor arguments, so the constant becomes the object ID and the filename becomes the CAD origin. That swap probably reflects how callers of the deprecated path read these fields, but I still need to check those callers before relying on it. The empty-string validation stays as it is. The test has to pin all three getters on the result: correlation ID equals the CAD type "part", object ID equals the undetermined-origin constant, and CAD origin equals "p.prt". It also keeps the NullPointerException for an empty CAD type.